If a caller leaves the call keypad and opens it again, the new keypad never closes itself after sitting idle, because the old screen's teardown stops the new one's timer. Each keypad should time out on its own, its call request should go over HTTPS, and fullscreen mode should actually hide the bars.

Today `CallTypeActivity` keeps `mLastActionTime`, `mTimer` and `mTimerTask` as static fields, so every keypad instance shares one timer. When the keypad hands off to a fresh one, the new instance starts its timer before the old instance is destroyed. The old teardown then cancels whatever the static field points to, which is the new screen's timer, so the idle check never fires. I could add guards around the cancel, but the shared state is the real cause. Making the three fields per-instance lets each screen own and cancel only its own timer. `MyTimerTask` probably reads these fields, so I still need to confirm it can reach instance state. A test should open the next keypad before destroying the previous one, then wait for the new one to finish on its own after idling.

While I'm in this file, the call request URL moves from http to https, matching the other screens and `HttpConstantApi`. The fullscreen branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it probably does not hide the bars as intended. I will replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.